File download status is handled as bare integers across the app: 0 for not downloaded, 1 for downloaded, 2 for enqueued. Readers need comments to decode them, and a mistyped number would slip through unnoticed. The codes should have named, shared definitions, with no change in behaviour.

The dialog that deletes all files loads every Files_list_element and calls setDownloading_status(0) on each one, including rows that were never downloaded. A comment explains that 0 means not downloaded. The files-list fragment compares against the same literals when it decides whether a file can be opened or shared and which download controls to show. ContentFragment compares tile visibility codes the same way. The meaning of each number is recorded only in comments, so every reader has to keep the mapping in mind, and the mapping could drift from place to place.

In the dialog I am swapping the 0 for the not-downloaded named constant from the shared constants holder in utils, and dropping the now-redundant part of the comment. The stored values have to stay identical, because existing rows already hold 0, 1 and 2. A test should check that after the dialog runs, every row reads back as 0, exactly as before.